The track list gets wrong after it changes. When tracks are added or removed, the fast-scroll section index stays as it was built the first time, so it points at the wrong rows. Also, tapping a row or its favourite icon while that row is being removed or animated out can crash the app. Both should behave correctly as the list changes.

In TrackInfosAdapter, getSections() builds the sections array once when it is null and then keeps it. Its comment says outright that it is never rebuilt when tracks change. The sorted-list callback's onInserted and onRemoved only forward the change to notifyItemRangeInserted/Removed, so after any insert or remove the section index is stale. The simplest fix that fits the existing lazy pattern is to set sections back to null in those two callbacks, so the next getSections() call rebuilds it. I'd rather do that than rebuild eagerly on every change, since a burst of inserts would otherwise rebuild the array again and again. The doc comment needs updating to match. I'm leaving out the move and change callbacks for now, and it's worth checking whether a sort-key change can shift section boundaries.

The click handlers call getAdapterPosition() and pass the result straight to tracks.get(pos). While a holder is detached or its item is being removed, that call returns RecyclerView.NO_POSITION, which is -1, so tracks.get throws. Both the row click and the favourite click get an early return for that case. The same guard goes into SelectableTrackInfosAdapter, WifiRemotesAdapter and InputsAdapter. Tests should show that sections reflect the new track set after an insert and after a remove, and that a click with NO_POSITION calls no listener and does not throw.